CameraPlayer leaks capture players. When the image locator fails partway, or when the video locator realizes after the image one already has, the abandoned player stays open and keeps holding the camera. If video fails, a working image player is discarded too. Unused players should be released, and image capture should still work when video is unavailable.

Today the constructor tries an image locator first, assigning to player and calling realize. If that throws, it sets player to null without closing whatever Manager.createPlayer returned. It then reuses the same player field for "capture://video". That overwrites a realized image player without closing it, and on any exception it nulls the field. So a device where only the image locator works ends up with no player at all. The comment already says video is kept when both realize, but the code never handles the image-only case or frees the losers.

I plan to build the video attempt in a separate local, video. Only once it realizes do I close the existing image player and swap video in. On failure I close video if it was created and leave player untouched. The image failure path also closes the partly created player. A test should cover both-realize, image-only, video-only and neither. It should check that close is called on each discarded player and that the correct one ends up in player.